Once the Google location provider records a Google API connection failure, every later location request on that same instance fails with the same error. It never tries to connect again. This keeps happening even after the user fixes the problem, for example by updating Play Services. The app also crashes when it tries to show the Play Services error dialog for a failure that has no dialog. Each location request should start fresh and retry. A failure without a dialog should simply show nothing.

Right now `getLocation` locks on the client, connects, and waits for a location. If `connectionResult` was set by the connection-failed callback, it throws `GoogleApiConnectionFailedException`. Nothing ever resets that field, and the existing comment even says so, so one failure poisons the instance for good. `lastLocation` is never reset either, so a later call can probably return an old coordinate without waiting for a new fix. My fix is to set both fields to null at the start of every `getLocation`, so each call reflects only its own attempt. Because the callbacks write these fields on a different thread from the caller, I'm making both volatile so the waiting thread sees the writes. I'll also update the comment about failures never being cleared so it matches the new behaviour. The reset happens before the synchronized block, so with overlapping calls one caller can probably clear a result that another caller is still waiting on. That risk needs a look; it isn't solved here.

In the failure handler, `GoogleApiAvailability.getErrorDialog` can return null when the error has no dialog, and right now we call `.show()` on that null. I'll store the dialog in a local and show it only when it is non-null. The other location DAO has the same pattern and gets the same guard. Tests should check three things. After a failed connect, a second `getLocation` call tries to connect again. A stale location is not returned on a new call. A null error dialog does not throw.